Signals that build up in a pending queue can't be handed on to a stream subject. A subject that first queues events, such as its subscription, values and a terminal signal, then needs to replay them in order. Once a terminal signal is reached, nothing after it should be delivered.

PendingQueue stores signals in linked fixed-size chunks. Each chunk holds CAPACITY slots, and its last slot, array[CAPACITY], points to the next chunk. The existing walk over head follows that link, but nothing today feeds the queued entries into a StreamSubject. I want one method that walks the chunks from head. Within a chunk it stops at the first null slot, since that marks the end of what was written. Each entry is dispatched by kind. A NotificationSubscription goes to subscribeActual. A completion marker, checked with NotificationLite.isComplete, goes to onComplete. A CancelSignal goes to onError with its error. Anything else is a plain value for onNext.

The terminal cases return at once, so entries queued after a terminal signal never reach the subject. I keep this apart from EventBuffer.replay, which serves replaying subscribers with per-subscriber indexes. This drain is a single in-order handoff. Tests should pin down the ordering across a chunk boundary, the stop at a null slot, and that nothing after a completion or cancellation is delivered.